The requery entity class for the "Chart" table is called Chart2. The name says nothing, reads like a leftover, and does not match the Entity-suffixed naming that classes such as ProfileEntity and DisciplineEntity use. Anyone reading the meta definitions, for example the chart foreign keys on data points and profiles, has to guess what Chart2 means. I want the chart entity to carry a name that follows the project's convention, and I want every reference to it, including comments, to follow. Mapping, cascade behaviour and schema must stay exactly as they are.

Today ChartData defines two attributes over the same "chart" column. CHART_ID is the key-only integer view. CHART is the MANY_TO_ONE relation typed as ChartBase. Both use setReferencedClass(Chart2.class). Both have suppliers returning Chart2.idAttr as the referenced attribute and Chart2.dataAttr as the mapped attribute. The comments above them also name Chart2. When the entity class is renamed, each of these references has to point at the new class name, ChartEntity, or this file stops compiling.

I am going with a plain rename of the class and not something like a type alias or a leftover subclass called Chart2. Java has no aliases. A subclass would leave two entity types for one table, and requery's EntityModel registers types by class. The rename stays mechanical: the attribute names idAttr, dataAttr and profileAttr keep their names, and so does the static type field. Only the class identifier changes. The referenced and mapped attributes are reached through lazy Supplier instances. That matters because the two classes refer to each other statically, and initialization order must not change. I am keeping those suppliers exactly as they are.

Other places need the same edit. EntityModel registers Chart2.type. ProfileEntity's chartId and chartAttribute name Chart2 as the referenced class and use Chart2.idAttr and Chart2.profileAttr. ChartTypeConverter's comment mentions it, and so does DisciplineEntity's doc. The class file itself moves, and every internal generic parameter and cast has to change with it. I should search the whole project for any remaining "Chart2" text, including reflection strings or queries built by class name. The column names ("chart", "id", "data") and the delete, update and cascade actions stay as they are, so the database schema does not change. In ChartData the cascade stays SAVE only. In ProfileEntity it stays SAVE plus DELETE.

A test should build the EntityModel and check that the chart type resolves. It should check that ChartData.CHART and CHART_ID report ChartEntity as the referenced class, with ChartEntity.idAttr as the referenced attribute and ChartEntity.dataAttr as the mapped attribute. A round trip is also worth pinning down: save a chart with data points, reload it, and confirm that deleting the chart still cascades to its points.